Callers of the content DAO cannot insert a single series on its own, and they cannot look up a season by its stable id. Code that builds up series and seasons one at a time needs both. Several existing suspend lookups and upserts also take an untyped continuation. Kotlin callers therefore get no checked result type from findEpisodeByStableId, findMovieByStableId, findSeriesByStableId, upsertChannels and upsertSeason. I want each of these to declare its real result: the matching entity, a list of row ids, or a row id. The two missing operations should follow the same conventions, so callers can use them without casts.

Every operation in ContentDao hands a transaction body to ChannelFlows.runSuspending, with two flags. Reads such as findSeriesByStableId pass true, false, and writes such as upsertSeason pass false, true. The find and upsert methods at the top of the class declare a raw kotlin.coroutines.Continuation, even though retargetWatchHistory further down already uses Continuation<? super Unit>. So the result type a caller sees is unchecked. The types are clear from context: the find methods yield EpisodeEntity, MovieEntity or SeriesEntity. Per its comment, upsertChannels returns the body's own result, which I take to be a List<Long> of row ids. upsertSeason yields a Long. Adding these bounds changes no behaviour; it only makes the signatures say what they already do.

The missing pieces are a single-series insert and a season lookup by stable id. I'll add both in the same shape as their neighbours rather than invent a new path. The insert is a write, so it uses false, true and a BatchWriteAction, the same body class upsertSeason uses with tag 21. Here the tag is 22 and the entity is the series. The lookup is a read, so it uses true, false with a MediaQuery body, tag 4. I could have routed the series through an existing upsert, but an insert that returns the new row id as a Long is what a create-then-link flow needs. The integer tags pick the actual statement, so I still need to check that BatchWriteAction tag 22 really inserts a SeriesEntity and that MediaQuery tag 4 really selects a season by stable id. A wrong tag would compile and then quietly run the wrong query.

On edge cases: the season lookup should probably resolve to null when no row matches, like the other finders presumably do; I'll confirm this against the query. I still need to look at what the insert does on a conflicting stable id, because that depends on the underlying statement. Outside this class, EpgStore also needs the method names that EpgRefreshJob calls: summaries, replacePlaylist and the three generation-based delete methods. Each of these just delegates to an existing method.

A test should check four things. First, an inserted series gets a positive row id and can be read back through findSeriesByStableId. Second, an unknown stable id gives no season. Third, a saved season is found by its stable id. Fourth, upsertSeason and upsertChannels still return ids after the signature change.